The OCR camera classes in the uicamera package, the text overlay and the camera preview, have no direct unit tests; they are only exercised indirectly through the capture activity tests. I want focused Robolectric tests for them in their own package, covering which words the overlay draws, its filters and smart mode, and how the preview's start, stop and release move it between states. Today the test harness helpers for registering a camera, creating the preview surface and capturing the overlay's drawn text can only be used from the activity's own test package.

OcrCaptureHost already collects the Robolectric harness steps the capture tests need. addBackCamera registers a back camera with the camera shadow. createSurface fires the fake surface holder callbacks of the preview's SurfaceView. deliverFrame pushes a text frame through the activity's camera. tap dispatches a down and an up touch event. All four are static but package-private. The helper that reads back what the overlay drew, drawnTexts, lives inside OcrCaptureActivityTest, also package-private. It draws the overlay onto a Canvas subclass that records each drawText string. So a test class in wellefen.plugin.ocr.uicamera, where GraphicOverlay and CameraSourcePreview sit, cannot reach any of them.

I could copy the helpers into the uicamera test package, but then two copies of the canvas-recording trick and the surface callback loop would drift apart. I could also move the harness into uicamera, but the activity-level helpers like deliverFrame reach into the activity's cameraSource field and belong with the activity tests. The smallest step is to make the existing helpers public and move drawnTexts into OcrCaptureHost next to them. Then every test imports one place. That means adding the Paint, ArrayList and List imports to the host. OcrCaptureActivityTest drops its copy and the imports only that copy used, and calls OcrCaptureHost.drawnTexts instead.

drawnTexts sizes its bitmap from the overlay's getWidth and getHeight. An overlay built directly in a test therefore has to be laid out to a real size first, and the new overlay test should do that in its setup. Each call performs a fresh draw. That matters for anything stateful across draws: smart mode can draw nothing on one pass and a word on the next, and the element count read after drawing reflects the last draw. Tests must call it exactly as often as they mean to draw.

The existing activity tests should keep asserting the same word lists through the moved helper, which shows the move changes nothing. The new overlay tests should pin down which elements count as inside the band, the digit and alphanumeric filters and whole-word pattern matching, and smart-mode behaviour with and without a model. The preview tests should pin down that whichever of start and surface creation comes last starts the camera, that a stopped preview restarts its own source, and that release ends it.